Building a repetitive animation gets its cycles wrong. Repetitive keyframes should pair up into cycles within the translation list and within the rotation list separately. Each cycle should get its own laps. Building the same animation a second time should replace the earlier laps instead of piling new ones on top. Without this, durations and keyframe counts drift and become unreliable.

As far as I can tell, the build step in RepetitiveAnimation probably looks for repetitive keyframes without keeping translations and rotations apart. One repetitive translation and one repetitive rotation on the same part can then seem to close a cycle that does not exist. It also probably treats the laps as one block rather than per cycle. And since build copies keyframes into the part's lists, a second call likely adds laps on top of the ones left by the first. I want each list scanned on its own, laps made per closed cycle, and the copies from any earlier build removed before new ones go in.

The test needs to fix three things. First, a lone repetitive translation plus a lone repetitive rotation, with cycles set to 1, gives no cycle, so the duration stays at the last keyframe's tick, 10. Second, four repetitive translations make two 20-tick cycles, and with one lap each the list ends up with 8 entries and a duration of 80. Third, that count holds after build runs twice, which shows rebuilding is idempotent.